When the mobile-number picker for getMobileNumber is dismissed or returns any result code other than OK, 1001 or 1002, the JavaScript callback never fires. The caller hangs waiting. Cancellation should fail the call with an error message of "cancelled" so apps can react.

In onActivityResult, request code 2000 has three branches. RESULT_OK sends either the digits or "err". Result codes 1001 and 1002 send OK with the numeric code as the payload. Any other result code, such as RESULT_CANCELED, falls through the else-if chain and nothing happens, so the stored callbackContext is never resolved. I'm adding a final else that sends an ERROR PluginResult with the string "cancelled". A generic "error" would be vaguer. A distinct message lets callers tell a user cancel apart from a failure. That "error" message belongs to a separate path: the existing test shows an unrelated request code, 7, producing "error", and I leave that behavior alone. I also update the comment above the method so it describes the new behavior.

The test that asserted an empty string for result code 0 has to change. It should now check that RESULT_CANCELED yields callbackFromNative with success false, status 9 and ["cancelled"] as the payload. The other assertions in that test (OK with "err", and 1001) should keep passing.